After a store tab or Me tab has been torn down, it still reacts to later logins. A destroyed credit store web view reloads its page, and a Me tab replaced at logout rewrites its nickname. Dead tabs should stop following user changes, so they don't do stray work or leak.

Right now CreditStoreFragment, CreditStore2Fragment and MeFragment each register an anonymous OnUserInfoUpdateListener in their constructor through UserInfoControl.registerUserInfoUpdateListener. They never remove it. UserInfoControl keeps these in a static listeners collection, so each fragment stays reachable after destruction. Its callback still fires on every user update. For CreditStore2Fragment that means mWebCreditStore.loadUrl on a web view that belongs to a destroyed activity. For MeFragment it means rewriting the old nickname view after logout has put a new Me tab in its place.

I'll add a static unregister method beside the register one in UserInfoControl. Each fragment will keep its listener in a field so it can pass the same instance back. I'll unregister in onDestroy, which pairs with constructor-time registration. Tests should pin that after destroy, or after logout replaces the Me tab, a new login leaves the last loaded URL and the displayed nickname unchanged.